The contractor dashboard tests pick menu entries by number, so they would not notice if "Log out", "Profile", "Notifications" or "Switch account" disappeared from the overflow menu or moved. They also miss three behaviours. The Confirmed section should not count a confirmed job request, which is listed under Job requests instead. Each repeated booking should keep its own accept or decline answer on the server. The action bar should show the screen's title. The tests should reach the menu the way a user does and fail clearly when one of these breaks.

Today the logout, profile, notifications and switch-account tests call shadowOf(dashboard).clickMenuItem with the numbers 1 to 4. As far as I can tell, that hands an item straight to the activity's selection handling and never opens the menu the user sees. So an item that is hidden, not inflated, or shown under a different title would still pass. The numbers also say nothing about which entry is meant, so a reader has to look up the menu to follow the test.

I want to drive the real UI instead, and do it by title. A shared helper in AppTest, tapMenu, finds the ActionMenuView in the decor view and taps its last child, which is the overflow button. It then idles the main looper so the popup appears, searches every window root for the dropped-down ListView, and clicks the row whose text matches. If no row matches it throws an AssertionError that names the missing title, which is a clearer failure than a wrong activity being started. Looking the menu up by title rather than by position keeps the tests working if the order changes. OfficeUserTest clicks its menu by number in the same way, so it switches to tapMenu as well. Because tapMenu needs the support action bar, I also check that the bar's title reads "Dashboard" before tapping. ProfileTest gets the same check for "Profile".

On the dashboard listing, the test already checks "Job requests (1)", that B-483 comes first, and "Completed (2)". B-483 is a confirmed job request, so it could easily be counted a second time under Confirmed. Asserting "Confirmed (2)" pins that the section holds only two bookings.

For the repeated-bookings accept flow, the test only checks that the request sent visits as {"484":1,"485":0}. That shows what the app sends, not that the backend applies each answer to the right booking. After the activity finishes, I go through backend.collection("bookings") and match each entry on original_booking_id. For 484, which is taken, job_request should be "0". For 485, which is not taken, contractor_id should be "0", meaning it no longer belongs to this worker. Other bookings in the collection are skipped. One weakness is that if neither id is present, the loop checks nothing, so I should confirm the fixture really has both bookings. The JsonElement import is needed for the loop.

The decline path and the logout assertions that follow each tap stay as they are. These include the finishing check, the next started activity being LoginActivity, and User.getUserDataBase() being null. Only the way the menu is reached changes.